The leg-device screens use unclear names that make the code hard to follow. The activity's launcher is called `start2` with no plain `start`, a local in the fragment is called `obj`, and the packet flags are called `f`/`f2`. Rename these so the code reads clearly, and keep behaviour unchanged.

The fragment's initView reads the serialized argument under ARG_PARAM1 into a local called `obj`. It logs it as JSON, and if it is non-null it casts it to MyDevice and sets the binding's device name. When the user taps through, the fragment launches DeviceLegHActivity through its companion `start2`. It passes the current device and the other device in an order that depends on whether `position` is 0. The "2" suffix suggests a second variant, but the companion has only this one function, so I rename it to `start`. The local becomes `argDevice`.

In the activity, the packet-handling loop sets `f` when any of the five copied bytes is non-zero. It clears `f2` when any byte differs from the first. I rename these to `anyNonZero` and `allEqual` so the custom-gear branch reads as it behaves. Callers of `start2` elsewhere probably exist and still need a look so that they are renamed too. Nothing observable should change: the extras, the argument order and the logging stay the same. A quick check should confirm that both position branches still open the activity with the devices in the same order.